When a DigitalClockWallpaper_2_2 view is created with the three-argument constructor (context, attribute set, default style), calling config on it crashes because cal is never set up. The clock view should be configurable the same way no matter which constructor built it.

The config method calls this.cal.setTime(d) right after setting up the paints. Its own comment says cal exists only after the two-argument constructor. The three-argument constructor calls init(), creates paint2 and loads the font, but never assigns cal, so config fails on any view built that way. That is probably a null dereference, although I should check that init() doesn't quietly set cal.

The simplest fix is to assign cal = Calendar.getInstance() in the three-argument constructor, matching what the two-argument path apparently does. Creating cal lazily inside config is an alternative, but it would be inconsistent with the existing constructor and could leave other users of cal exposed. A test should build the view through the three-argument constructor, call config with a Date, and check that it doesn't throw and that cal holds that date. I also need to update the stale comments in config and on the constructor.